The app-wide globals cannot hold a destination apart from the pickup address. They cannot say whether the destination is being edited, and they have no place for the latest polled ride status apart from the active ride info. The message queue is an untyped list. Booking and ride-status screens need this state shared, and they need the queue's contents typed.

AppGlobals today keeps a single lastAddress for the location. It has activeRideInfo and mLastActiveRide for the ride, and a raw LinkedList messageQueue. Code that reads the queue has to cast each element, and the compiler cannot check what goes into it. There is nowhere to remember a last destination address separate from the pickup, or to record that the user is in the middle of changing the destination. There is also no slot for the ride status from polling that leaves activeRideInfo alone. Reusing lastAddress or activeRideInfo for these would mix pickup with destination and active ride with status snapshot.

So I add lastDestinationAddress and a destinationChanging flag that defaults to false. I add currentRideStatus as a Ride, and I type messageQueue as LinkedList<StringPair>, which needs the StringPair import. Every place that creates or drains messageQueue probably needs a look, so that raw inserts and casts still compile and only hold StringPair values. A test should check that queued items come back as StringPair. It should also check that destinationChanging starts false and that the new fields stay independent of lastAddress and activeRideInfo.